Two problems on the public add screen. First, when the service type popup is reopened, items still show as checked, but confirming without touching anything behaves as if nothing is selected. The pending selection should match what the user sees. Second, the date picker stops at today, so the screen's dates, which usually describe something planned, cannot be set in the future. The picker should still start at 1 January 1900 but allow later dates. Both issues block people from filling in the form correctly.

In the mServiceType branch of the click handler, I set type to 1 and clear serviceBeanArrayList. I then clear the pending list arrayList and refill serviceBeanArrayList from volunteerServiceBeans before calling showPopView. The beans keep their isClick state between opens, so the popup draws them as checked while arrayList is empty. Confirming straight away then commits nothing. The existing comment even describes this clear-on-open behaviour. I want to keep clearing arrayList to avoid duplicates, then walk serviceBeanArrayList and add every item whose isClick is true. The pending list is then built from the same state the popup draws. arrayList1 and arrayList2 still hold the last confirmed choices. If volunteerServiceBeans is null, the loop runs over an empty list and does nothing. The mServiceObject branch probably needs the same check, and I still need to look at it.

In showBirthView, setRangDate gets startCalendar (1900-01-01) and endCalendar (today). That upper bound is why future dates are rejected. I will pass null as the end so the picker falls back to its own default end year. I prefer that over guessing a far-future date myself. endCalendar is still computed but no longer used, so I can drop it or leave it. I also need to update the comments on the method and the range so they no longer promise a cap at today.

A test should cover two things. First, check items, confirm, reopen, and confirm again with no changes: the selection should survive. Second, the picker should accept a date after today but nothing before 1900.